OrderBatchTO compiles against the Thrift runtime only if that runtime offers members named a, F, j, l, z, x, w, b, c and similar, and the library the project builds against has no such members. This affects its compareTo, read and write, and both serialization schemes. The sibling transfer objects have the same problem. The wanted outcome is that these structs compile against the standard Thrift Java API and behave exactly as before: same field ids, same wire types, same field order and same ordering from compareTo. Existing peers must still read what these structs write, and the reverse.

Today every call into the Thrift runtime in OrderBatchTO uses a short, unclear name. TBaseHelper.a compares fields in compareTo, and TProtocolUtil.a skips unknown or mistyped fields. The protocol calls are just as terse: iprot.F() selects the scheme, j/k start and end the struct read, l/m start and end field reads, and z, x and w read a string, an i64 and an i32. On the write side, oprot.a(...) is one overloaded name used for the struct header, the field header, strings, longs and ints, with d, e and c finishing the field, the stop marker and the struct. The scheme code also reads the type and id off TField through public fields named b and c. None of these names are on the standard TBase, TProtocol, TTupleProtocol or TField API, so the class cannot be built against that library.

The fix is to call the library's real names: TBaseHelper.compareTo, TProtocolUtil.skip, getScheme, readStructBegin/End, readFieldBegin/End, readString, readI64, readI32, readBitSet, writeStructBegin/End, writeFieldBegin/End, writeFieldStop, writeString, writeI64, writeI32 and writeBitSet, plus TField.type and TField.id. I could instead add a thin protocol subclass or helper that keeps the short aliases and forwards to the real methods. That would leave call sites that are hard to read and an extra layer everyone has to look through, with no benefit. Using the library names directly is clearer.

The part that needs care is the overloaded oprot.a. Each call has to map to the method its argument implies. A TStruct argument becomes writeStructBegin and a TField becomes writeFieldBegin. batchNo becomes writeString, the long fields orderTime, createdTime, modifyTime and syncTime become writeI64, and the int fields creator and modifier become writeI32. In the tuple scheme, a(optionals, 7) becomes writeBitSet. The trailing pair e() then c() has to stay in that order, as writeFieldStop followed by writeStructEnd. On the read side, b(7) becomes readBitSet(7), keeping the count the writer uses. Getting any of these wrong would still compile in some cases, for example i32 against i64, and would silently corrupt the wire format.

Nothing about the protocol itself should move. The wire type checks stay 11, 10 and 8, the case labels stay 1 through 7 to match the field descriptors, and unknown ids still fall to skip in the default branch. The comment about a missing scheme factory giving a NullPointerException stays true, because schemes.get is still keyed by whatever the protocol returns. validate is still called after reading and before writing. In the tuple scheme, the bit order and the value order still have to match between read and write.

The same renaming applies to OrderThirdTO, OrderServiceFeeTO and OrderWmTO, which use TBaseHelper.a and iprot.F() in the same way. Their scheme classes probably need the same protocol renames too. Any other generated struct in the project that calls these short names will need a look, since a build against the standard library fails on the first one it meets.

Tests should round-trip a fully populated OrderBatchTO and a partially populated one through both a standard protocol such as binary or compact and TTupleProtocol, and assert that every value and every isSet flag survives. One test should feed a field with an unexpected type, and another an unknown id, and check that both are skipped. compareTo should be checked against expected ordering on each field, including the presence-first rule. Ideally the tests also compare bytes against an encoding captured from a known peer, so that no write call has picked the wrong width.